The splash ad wrapper crashes with a NullPointerException when the ad is skipped or its timer runs out after the container has already been detached from its parent. Both callbacks should tidy up the container without crashing and still notify the listener.

Right now, onAdSkip and onAdTimeOver each cast container.getParent() straight to ViewGroup and call removeView. If the container has already been detached, getParent() returns null and the call throws. That can happen if the host removes it, or if one callback fires after the other. Because the throw comes before the listener call, the app's listener.onAdSkip or onAdTimeOver never runs either. The same cast would also fail if the parent were ever a ViewParent that is not a ViewGroup.

I'll move the removal into a small private static helper that takes a View. It removes the view only when getParent() is an instanceof ViewGroup. That single check covers both null and non-ViewGroup parents, and both callbacks share the same logic. The listener null checks stay the same. A test should fire skip and time-over on a container with no parent and confirm that nothing throws and the listener is still called. It should also confirm that an attached container really gets removed.